Several UI classes, including the thumb vote view, refer to the tab-colouring helpers through the name `ABTestUtils$TabsColoring`. Java source probably cannot resolve that name, so these classes do not build. They should reference the helper in a form the compiler accepts, with no change in behaviour.

When `hasVoted` is true, `ThumbVoteView` picks its target tint from `ABTestUtils$TabsColoring.getResourceId(getContext(), R.attr.colorPrimaryAccent)` for an up vote and uses `R.color.red` for a down vote. When it is false, it uses `R.color.light_blue_grey`. The import and the call both use the `$` form. That is a binary class name, not a name that resolves in source, so the reference probably fails to compile. `TabsColoring` is probably a static nested class of `ABTestUtils`. I plan to import `ABTestUtils` and call `ABTestUtils.TabsColoring.getResourceId`.

I could instead import `ABTestUtils.TabsColoring` directly and write `TabsColoring.getResourceId`. Qualifying through the outer class keeps one import per file and makes the nesting visible at each call. The same rewrite applies to every other caller, such as `PostDetailsContentScroller`, `CustomTabsURLSpan`, `ShareButton`, `AcknowledgementAdapter`, `CommentViewHolder` and `PathogenItemDelegate`, so the module compiles as a whole. The main check is that the build succeeds. Beyond that, a test should confirm the vote tints still resolve the same way in all three states: up voted, down voted and not voted.